In the plugin factory's initPlugin, the local names tempClass and c say nothing about what they hold. That makes the reflective plugin-loading path harder to read. It is part of a wider cleanup of vague local names across the SDK. Rename them to descriptive names without changing any behaviour.

Right now initPlugin checks isSupportPlugin(pluginType) and resolves the class with Class.forName(getPluginName(pluginType)) into a local called tempClass. In a second try block it looks up the single-Activity constructor into a local called c. It then builds the instance with the context from GRSDK.getInstance().getContext(). Unsupported types 1 and 2 log a warning and return null. The logic is fine; the names are the problem. "temp" suggests something throwaway when this is the plugin class, and "c" tells the reader nothing.

I'll rename them to pluginClass and constructor, using the same plain style as renames elsewhere in this cleanup (channelText, channelKey, progressDialog). I'm leaving everything else as it is. That covers the raw Class and Constructor types, the array-style arguments to getDeclaredConstructor and newInstance, the exception handling and the logging. Making the types generic or tidying the exceptions would be a change in behaviour or style, not a rename. Both names are local, so nothing outside the method needs to change. I'll only check that pluginClass doesn't clash with another local in initPlugin. A test would check that a supported type still gives an instance built with the init activity, and that types 1 and 2 still return null.